The music module's tests repeat the same two helpers. One fetches the signed-in user's favourites from the server. The other builds a queue of fake tracks named 曲目1, 曲目2 and so on. These helpers are copied, sometimes inline and sometimes as private methods, across several test classes. They should live in one shared place so that every test fetches favourites and builds tracks the same way.

Right now PlayingListActivityTest and MusicCheckBoxTest each declare a private favourites() that posts to my_music/list_favorite and reads the "data" array. MusicFavListFragmentTest writes the same parse inline. MusicServiceTest has a package-private tracks(count), which builds Music objects with content://music.test/ URIs. MusicMainActivityTest and ClockSettingActivityTest rebuild the same Music constructor call by hand. If the test data or endpoint changes, every copy has to be edited and they can drift apart. MusicTestHost already holds shared helpers such as post, route and next, so that is the natural home. MusicServiceTest's tracks is package-private in a different package, so other tests could not just reuse it where it is.

I'll add public static favourites() and tracks(int) to MusicTestHost. favourites() declares IOException, which matches post. The callers can then drop their copies and either static-import the helpers or call them through MusicTestHost. I also need to clean up the imports that are no longer used, such as JSONArray in MusicCheckBoxTest and JSONObject in MusicFavListFragmentTest. The existing tests stay the check: the track names, URIs and counts must come out the same, for example "曲目1" as the first title.